Several calls across the activities pass bare integer literals where the Android API expects named constants. These are the mode argument of getSharedPreferences and the group id of menu.add. A reader has to remember that 0 means "private" or "no group", and a careless edit to the number could silently change behaviour. The wanted outcome is code that states its intent explicitly at every such call, with runtime behaviour unchanged. The same stored preference files keep being used, and the options menus keep the same items and order.

Right now the DownloadsA list activity opens the "DownloadBoard" preferences in onCreate and "TheCurrentActivity" in both onPause and onResume, each with a literal 0 as the mode. Its onCreateOptionsMenu adds the "Retrieve Downloads" and "Return to Home" items with group 0. Both values are correct, but they say nothing about intent. The same pattern recurs in the other activities (MyCoursesA, TimeTableA, NoticesA, OneSpecificCourseA, HomeA) and in SyncTask.

For preferences, MODE_PRIVATE is 0, so passing it changes nothing about which file is opened or how it is created. Inside an Activity the inherited Context constant can be used unqualified. SyncTask is an AsyncTask holding a context, so there it needs Context.MODE_PRIVATE. For menus, Menu.NONE is 0, so the items keep group none. Their ids stay 2 and 3, which still match the cases in onOptionsItemSelected, and their order values stay 1 and 2.

I am not introducing a shared helper or a single constant for the preference names. That would be a larger refactor. The goal here is only to replace magic numbers, keeping each call site readable and the change mechanical. Files outside these still need a look for any remaining literal-0 calls of the same kind, so the sweep is consistent. No behaviour changes, so a test only needs to confirm two things. Values written to "TheCurrentActivity" under "lastActivity" are still read back by SyncTask. The menus still show the same entries in the same order and dispatch correctly.